When a page calls GunModule.setGunWorkingSpeed or GunModule.switchGunRunMode for a fascial gun (J41), nothing reaches the device and the page cannot count on a reply. The gear and run mode the page sends should become the matching commands on the connected J2 gun, and the page should get a success callback. If the page names a mac that is not connected, it should get GunModule's error (error_code 1001, empty msg) and nothing should be written to any gun. Users drive the gun's speed and mode from the web page, so this path has to work end to end.

JsLibrary.registerRoutes registers ARouter route classes only for the modules arouterapi, jsbridgelib, app and rope. For each one it looks up the Root and Providers classes by name and skips them if they are missing. The gun module is not in that list, so any routes or providers it declares never get registered. GunModule probably depends on one of them to find the gun by mac, which would explain why the bridge calls go nowhere. The existing GunModuleTest covers only scan-provider lookup for the ruler, by type and by path. Nothing yet exercises the gun command path.

I'm adding "gun" to the module list. I prefer that to registering its route classes by hand, because it follows the pattern already there, and the runCatching around Class.forName means a build without the gun module still skips it quietly. The GunModule handlers and the gun side that turns gear and mode into writes still need to be checked against what the test expects, and finished where they fall short.

The test needs to pin down the whole path. I start the app, put a StandInDevice with a J2 fascial-gun advert in place, and connect it through Gun.startConnect. Then I prompt setGunWorkingSpeed with gear 2 and switchGunRunMode with mode 1. Each should call back to its first id with error_code 0. The last two writes on the device should equal ConvertUtils.cmdWithCntCheckSum(0x20, 2) and then cmdWithCntCheckSum(0x40, 1). Checking the last two in order confirms both the command bytes and that nothing else was sent between them.

The failure case uses a mac that was never connected. Its reply should go to the second callback id, with error_code 1001 and an empty msg, and the device's write count must stay exactly where it was. That guards against a fallback that sends the command to whichever gun happens to be connected. It also fixes the split between success and error ids, which is easy to get backwards.